The channel grid keeps a live reference to the list the channel manager hands it. The manager refills that list on a worker thread, so the grid can read it mid-update. That can show wrong channels or fail while drawing. The grid should only ever see a stable list that changes on the UI thread.

Right now setChannelList stores the caller's list directly in channelList and then calls notifyOnUiThread. The adapter and the channel manager therefore share one list object. When the manager clears and refills it on its worker thread, the grid's getView and getCount can run against a half-filled list, with no redraw tied to that moment. A copy alone is not enough, because assigning the field off the UI thread still races with a draw. So I take a snapshot of the list when setChannelList is called and pass it to NotifyDataRunnable. With a new constructor there, run assigns owner.channelList on the UI thread and then calls notifyDataSetChanged.

The redraw should only happen while the adapter is active. That matches the existing promise that an inactive grid never redraws. The swap itself still happens even when the grid is inactive, so the data stays current. The null case keeps clearing the field directly, as before, and logs a warning. This does not make the copy itself atomic: if the caller's list is mutated during the copy, that still races, and I need to check the callers. A test should show two things. Mutating the passed list afterwards does not change what the adapter shows. An inactive adapter takes the new list without calling notifyDataSetChanged.